The component setup loops in Screen1 evaluate list accessors, such as cadddr and caddr on the component info, and then throw the result away. These dead calls make the create, init and initialize passes harder to read and cost a little work per component. Remove the unused evaluations and keep component creation, property init and Initialize behavior exactly the same.

Each of the three loops over the component descriptor lists takes the info list from each pair and then pulls fields out with the lists accessors. In the creation loop and the Initialize loop, lists.cadddr.apply1(component$Mninfo) runs as a bare statement and its value is never kept, since the init thunk is only needed in the middle loop. In that middle loop the reverse happens: lists.caddr.apply1 fetches the component name and drops it, and only cadddr, the init thunk, is used. These look like leftovers from destructuring all four fields and serve no purpose.

The accessors are pure list reads. For a well-formed descriptor, dropping them changes nothing. The one difference is a malformed, too-short info list, which would now fail at a later access or not at all, rather than at the discarded call. The descriptors are probably always built with four elements, but that is worth confirming where they are queued. I'm only deleting the statements, not reordering the kept reads, so evaluation order stays the same. A test should check that every component is still created, bound and initialized in the same order, and that FALSE thunks are still skipped.